The Wire message classes, such as FakeFacePartyStartMatchReq, declare their superclass as a parameterized AndroidMessage with self and Builder type arguments. That does not match how the project uses AndroidMessage, so they fail to build. They should compile cleanly, the same way across every message class.

FakeFacePartyStartMatchReq currently extends AndroidMessage<FakeFacePartyStartMatchReq, FakeFacePartyStartMatchReq.Builder>. The same pattern appears in ClearFriendRecentOperReq, GetRoomReq, UserAllInfo, AudioModel, ContactInfo and many others. The AndroidMessage the project builds against probably takes no type arguments, or the codebase means to use it raw. In either case the two-argument form is what breaks. I'll make each class extend plain AndroidMessage. The other option is to bend the base type to fit the generic declarations, but that would touch every caller of the base class instead of just the subclasses. Dropping the arguments is the narrower fix, and I'll apply it to all the message classes so none keeps the old form.

The typed statics stay as they are: ADAPTER is a ProtoAdapter<FakeFacePartyStartMatchReq>, and CREATOR comes from AndroidMessage.newCreator(ADAPTER). Parcel creation should keep its element type. Overrides such as newBuilder may now be checked against a raw supertype, so their return types and any unchecked warnings still need a look in each class.

A test should confirm that the classes compile. It should check that the nested location under tag 1 round-trips through ADAPTER. It should also check that other tags are kept as unknown fields and written back on encode, and that parceling through CREATOR still works.